The download service no longer fits the code it talks to. The download progress listeners, the Fresco download helper and the item DAO now expect non-null download items. The service still passes the nullable current item and a list that may hold nulls, and it creates the Fresco listener in a way that no longer matches its declaration. Other code also needs to read the service's map of comic names, but the map is private. The service should build and behave as before: same callbacks, same saved rows, with the comic-name map readable from outside.

The service keeps the item being downloaded in a nullable `currentItemBean`. It passes that value straight to every listener in `progressListenerList` (fail, pause, success, progress, next), to the Fresco download helper `FrescoGuards`, and to `itemDao.insert`. When pausing, it also hands `itemDao.insert` a list that may contain nulls. It builds the Fresco callback as `object : FrescoDownListener`, which is interface syntax. The surrounding types now want non-null items, and `FrescoDownListener` probably became a class that needs a constructor call. So those call sites no longer type-check. `comicNameMap` is private, so code outside the service can't look up a comic's name by id.

I want to keep the current flow and only satisfy the new contracts. For the single item I'll assert `currentItemBean!!` at each call site. Changing the listener signatures back to nullable would push null checks into every listener. Guarding each call with `?.let` would quietly skip callbacks, so a UI could stop hearing about a failure or a pause. At the existing call in the stop path, the code already does `currentItemBean!!.download_size`, so asserting again there adds no new failure. `downHandler` gets the same treatment when it is passed to `FrescoGuards`. For the paused list I'll use `filterNotNull()` rather than assert. An empty slot there is just nothing to persist and shouldn't crash the pause. The Fresco callback becomes `object : FrescoDownListener()`, and `comicNameMap` drops `private` but stays a `val`.

The risky part is the asserted callbacks. `onDownFail`, `onDownPause` and the others will now throw if `currentItemBean` is null when they fire, where before a listener simply got null. The Fresco setup ends in `?: downFail()` for the case where the chain before it yields null. I still need to look at whether that failure path, or a pause that comes before any item is chosen, can reach these callbacks with no current item. The `isNoSave` pause path must still skip saving entirely.

Tests should cover three things. A pause with `isNoSave` false should persist exactly the non-null items of the list. Each listener callback should receive the same item that is currently downloading. A Fresco progress event should still reach `onDownLoadProgress` with its position and sum unchanged.